Toast calls across the fragments, including the feedback screen's empty-input warning and its success message, pass a bare 1 as the duration. The duration intent is unreadable at the call site and easy to get wrong. The calls should state the long-duration toast explicitly, with no change in behaviour.

In MyIdear, the empty-feedback check and subsuccess both call MyToast.getInstance().myshow(parent, message, 1). The literal 1 is probably handed through to Android's Toast as its duration, and Toast.LENGTH_LONG has that same value. So the number works, but nobody reading the call can tell whether 1 means long, short, or something MyToast itself defines. Swapping in Toast.LENGTH_LONG keeps the value and makes the meaning plain. That needs an import of android.widget.Toast. I'm choosing the framework constant over a new MyToast-specific one so that callers use the vocabulary Android developers already know.

The same literal shows up across many fragments: userOrderInfo1, MyUserOrderList, MyChatList2, MyReadyCash, MyUserInfo, MyUserDuiHuan, and probably more. I'll give all of them the same treatment so the codebase stays consistent. Behaviour shouldn't move at all. The empty-string check, the toast text, and the onBackPressed after a successful submit all stay as they are. It's still worth checking how myshow reads its third argument, so we know LENGTH_LONG means what we intend there.